Several screen binding classes give the back-navigation image a misleading field name. In the transfer screen it is called `languageLayout`, which reads like a language picker. Binding fields should say what the view actually is, so that activity code that wires up click handling stays readable and hard to misread.

Right now `ActivityTransferBinding` exposes the title-bar back image as `languageLayout`. It is set through the constructor's second view argument, and `TransferActivity` registers it as a click target next to `translateButton` and `languageText`. The name points at a language control, which is wrong and sits awkwardly beside `languageText`. The fix is to rename the field and its constructor parameter to `ivBack`. I keep the parameter position and type the same, so whatever subclass builds this binding still passes the same view in the same slot. I am not adding a new field or an alias, because two names for one view would only add confusion.

Every reader of the old name has to follow. `TransferActivity` needs its `setOnClickListener(this)` call switched to `ivBack`. The matching click handler, probably a check on view identity, also needs a look. I am doing the same rename across the other bindings, such as the step count, record, compass, flash and file transfer screens, so the back view is named alike everywhere. A build should confirm nothing else still uses `languageLayout`. A useful test is that tapping the back image in the transfer screen still triggers the back action.